The personal-page binding class, like the other binding classes that go with it, refers to the data binding library through short, unclear names: a single-letter base-class method called with several different argument lists, methods named e, f, i and d, a type called b, and package members such as l and m. Those names are hard to read and probably do not match the library the project builds against, so the overrides and calls may not resolve. Every reference should use the library's own public names, with binding behaviour left exactly as it is.

The class extends ViewDataBinding and goes through the usual binding lifecycle. The constructor maps 34 view slots and casts them into fields. It clears the tags on the bound views, tags the root and then forces a full invalidation. The userInfo setter registers the view model as local field 0, sets dirty bit 0x1, notifies property 256 and asks for a rebind. The binding pass takes a snapshot of the dirty flags under the lock and writes four text views, each under its own mask. The logic reads correctly. The names are the problem. Overloads of "a" stand for at least five different operations, and e, f, i and d hide what each override is. The type "b" and the package members "l", "m" and "a.af" do not say what they are.

I think the cause is that the binding classes call the library through these short names, while the library exposes its real public names. If that is so, an @Override on e() or d() does not match anything in the base class, and calls such as m.a() do not resolve. The binding classes must use the same vocabulary as the ViewDataBinding base class they extend.

I work out each renaming from the argument shape and the call site, because one letter covers several methods. a(bindingComponent, root, 34, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. a(int, Object), the override that checks variable id 256, is setVariable. a(int, Object, int), which switches on the local field id, is onFieldChange. super.a(0, UserInfo) is updateRegistration. The no-argument methods follow their roles: e resets the flags to 0x40 and rebinds, so it is invalidateAll. f tests the flags, so it is hasPendingBindings. i is requestRebind, and d, which does the snapshot-and-write work, is executeBindings. For the static helpers, m.a() with no arguments is DataBindingUtil.getDefaultComponent, and m.a with the layout arguments is DataBindingUtil.inflate. The type l is DataBindingComponent, b is IncludedLayouts, and af.a on a TextView with a string is TextViewBindingAdapter.setText. I could add local wrappers with the old names, but that would keep the unclear vocabulary and give every later reader the same puzzle, so I rename in place.

I keep everything else as it is: the dirty-bit values, the masks such as 0x51 and 0x45, the slot indexes, the lock, and the tag check in bind that throws before any cast. Several comments still name d() or a(int, Object, int). I leave the wording for a later pass so this edit stays mechanical, though those comments are worth a look.

The base class is shared, so this cannot be done in one file. The other bindings need the same treatment: the schedule detail binding with its includes and setContainedBinding calls, the bet item binding and the team grid binding. Any other ViewDataBinding subclass in the project does too. Whatever maps layout ids to bindings probably calls the same helpers and still needs checking.

First, a test should confirm the project compiles with every @Override matching a real base method. Then it should inflate this layout, set a UserInfoViewModel and run executePendingBindings. After that the flower, gold, follow and subscribe text views should show the view model's values. setVariable should return true for id 256 and false for any other id. hasPendingBindings should be true right after invalidateAll and false once bindings have run. Calling bind on a view whose tag is not "layout/fragment_personal_0" should still throw.